The template editor code is hard to read and risky to maintain because it relies on unexplained literal values. The default page shown when no state is saved is a bare index, the read-only JSON source viewer gets its style as the number 776, and the content-assist trigger is built from a one-character string. Readers cannot tell what these mean without looking them up, and a change to the page order could silently break the default. These values should be expressed by name, with no change in behaviour.

Today `getStoredActivePage` returns `Integer.valueOf(1)` when `memento` is null, and only a comment says that 1 is the design page. `createSourcePage` passes 776 as the style to `SourceViewerFactory.makeJSONSourceViewer`. That number is `SWT.H_SCROLL | SWT.V_SCROLL | SWT.READ_ONLY` (256 + 512 + 8), which matches the comment calling it a read-only JSON viewer. The content-assist key stroke is built with `KeyStroke.getInstance(".".charAt(0))`, which takes the long way to a char literal. None of this is a bug, but each literal hides its meaning. The page index in particular is duplicated knowledge that can drift if pages are reordered.

I name the default page with a `GloopTemplateEditor.DESIGN_PAGE_INDEX` constant. That constant needs to hold 1, and if the place where the design page is added uses an index, it should probably refer to the same constant. I spell the style as the OR of the SWT flags instead of keeping the number with a comment, so the compiler checks the value and readers see it. The key stroke becomes the literal `'.'`. The same cleanup of literals into SWT, DND and `ColumnViewerEditor` constants and char literals is happening in the related property-section, viewer, drop-adapter and contribution-item classes.

Behaviour must not change. A test should check three things. With no memento the editor opens on the design page. The source viewer's text widget is read-only and has both scrollbars. Typing '.' in the tree still opens content assist.